The token-resolution code in the token engines and the model-backed replacement function uses cryptic names like `x`, `b`, `y` and `CARS`. That makes the lookup and substitution logic hard to follow and review. Rename these to descriptive names without changing any behaviour.

In `ModelTokenReplacementFunction`, the loop walks the dotted `parts` through nested maps. It stores each lookup in a variable called `x`. If `x` is a `Map` and more parts remain, the loop descends into it. On the last part it becomes `resolved`. Calling that `value` says what it is. The engines have the same problem. `CARS` holds the token openers "${" and "{", so it becomes `openers`, with `car` becoming `opener`. In the legacy engine, `x`, `y` and `b` are the opener position, the closing-brace position and the search start. They become `start`, `end` and `fromIndex`, which matches what the simple engine already calls its position variables.

This is a pure rename. Every comparison, every index calculation and the loop termination on `start > -1` stay the same. I leave the nearest-opener rule and the no-closing-brace advance untouched. The existing tests should pass unchanged. A test resolving a nested path such as "a.b" and a "${name}" replacement would pin down that behaviour didn't move.